The notes helper cannot delete a note, cannot report how many notes exist, and its update gives no sign of whether anything changed. Callers such as the settings repository expect a count of changed rows so that updating an unknown id shows up as zero instead of passing silently. Notes need to be removable, countable, and updates need to report the number of affected rows.

Right now updateNote in NotesDatabaseHelper is void. It sanitizes title and content, leaves created_at out, and runs writableDatabase.update on fit_notes matching "id = ?" inside a non-exclusive transaction. As the existing comment says, an id with no row changes nothing and raises no error. SQLiteDatabase.update already returns the affected row count, but it is thrown away. The repository's updateNote is declared as Result<Int>, and the test expects 1 back from an update, so the helper has to return that count. I'll capture it, mark the transaction successful, and return it from inside the try. The finally block still ends the transaction, so the early return is fine.

For deletion I'll follow the same pattern: deleteNote(id) opens a non-exclusive transaction, deletes by "id = ?", and returns the deleted count, which is 0 when no note has that id. That also gets a doc comment. For counting, DatabaseUtils.queryNumEntries on the readable database is simpler than a hand-written COUNT query, and it returns a long, so countNotes returns long. Tests should pin down that updating an existing note returns 1, that deleting returns 1 the first time and 0 when repeated, and that the count drops after a delete. The repository call sites probably need a look to check they use the returned values.